Where the schedule-setting coroutine writes the new schedule to the status store, the executor it passes is an opaque singleton with an unclear name. It should use the standard, recognisable same-thread executor, so readers can tell where the update runs without decoding an unknown class.

Right now the suspended step at label 2 builds a local `lli executor = lli.INSTANCE` and passes it with a `ScheduleUpdateFunction(schedule, 16)` to `statusStore.dataStore.b`. The returned future is logged under "WorkSchedulerStatus" and then awaited. Nothing at the call site says what `lli.INSTANCE` does. I believe it runs work inline on the calling thread, which would make it behave like Guava's `MoreExecutors.directExecutor()`. I still need to confirm that its `execute` simply calls `run()` before I swap it. If it does, the change is purely about readability. I retype the local as a plain `java.util.concurrent.Executor` so the call no longer depends on the unclear class, and I add the imports for `MoreExecutors` and `Executor`.

The same `lli.INSTANCE` pattern appears in the extend-period and work-profile enable/disable blocks, and there are similar opaque helpers in `CollectionHelper` and `AsyncCallables`. All of them should move to the Guava equivalents together so the codebase reads consistently. The comment above this call still names `lli.INSTANCE`, so it needs a look. A test should check that setting a schedule still stores the update and still awaits it before the later labels run, and that a failing update future still surfaces at that await.